HTTP status checks in the failure handlers compare `statusCode` against bare integers such as 403 and 401. This makes the intent harder to read and lets comments drift from the code. Express these statuses through the standard named HTTP status constants so the checks read clearly. Behavior should stay exactly the same.

In `LanguageDialogFragment`, the failure path runs only while `isAdded()`. It shows `errorMessage403` when `statusCode == 403`, `errorMessage401` when it is 401, and `errorConnection` for anything else. The same pattern of raw literals is repeated across many screens, and some carry trailing comments like "// Forbidden;" just to explain the number. I'm replacing the literals with `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`, which means adding the `java.net.HttpURLConnection` import. The JDK constants are already available, so I prefer them over introducing a project-local constants class, and they make those explanatory comments redundant.

The values are identical (403 and 401), so the order of the branches, the `isAdded()` guard and the fallback toast all stay the same. Other files get the same treatment, including 404 and 409 where they appear. Any remaining literal comparisons elsewhere still need a sweep. A test should confirm that 403, 401 and some other code each still produce the same toast as before.